The JavaScript bridge that H5 pages call (getVersion and the year, date, month and quarter pickers) reaches into a view-model factory helper for two unrelated things: the application object and a "is this string numeric" check. That couples the web bridge to a class it has no business depending on, and it gets in the way of removing or reshaping that helper. The bridge should stand on its own and behave the same for H5 callers: getVersion still reports the app's version name, and the pickers still honour numeric preselected values and ignore anything else.

Today JsInterface imports common.android.app.base.util.FragmentViewModelFactory and uses it in two ways. getVersion calls FragmentViewModelFactory.getApplication() twice, once for the package name and once for the PackageManager lookup of the versionName. Every picker method calls FragmentViewModelFactory.isNumeric on the year, month, day or quarter string that H5 passes in, after a TextUtils.isEmpty check, before using it as the preselected value. Neither use has anything to do with view models. The bridge just borrowed a static application reference and a string utility from a convenient place.

For the application I don't need a global accessor at all. The class already holds fragmentActivity, which it passes to new BottomSheetDialog(fragmentActivity) in the pickers, so fragmentActivity.getApplication() gives the same Application instance and the same package name. The other option the code suggests, keeping a static application handle, would only move the coupling somewhere else. The activity is the natural owner here because the bridge is already built around it. One thing to keep in mind is that getVersion runs on the JavaBridge thread rather than the main thread. getApplication() and getPackageManager() are fine to call from there. The existing blank-package-name guard and the NameNotFoundException handling stay as they are.

For the numeric test I'll use StringUtils.isNumeric from org.apache.commons.lang3 and not write another private helper. It is a well-known, documented check, and a hand-rolled copy would just be another utility to maintain. Its semantics need care. It returns false for null and for an empty string, and true only when every character is a Unicode digit, so "-1", "1.5", " 3" and "+2" are all rejected. What FragmentViewModelFactory.isNumeric accepted still needs a look. If it allowed signs, decimals or surrounding whitespace, inputs like that would now fall back to the current date instead of being used. For the values H5 sends ("2023", "03", "1" to "4") the result should be identical. The TextUtils.isEmpty guard in front of each call is now redundant but harmless, and I'll leave it.

That Unicode-digit behaviour matters further down. The quarter branch calls Integer.parseInt(receiveQuarter) - 1, and the month and day branches strip a leading "0" with substring(1, 2). Integer.parseInt accepts non-ASCII digits, so a string that passes the check will parse unless it is too long to fit in an int. A passing value can still be out of range, though, like a quarter of "9" or a very long digit string. I'll leave that range handling as it is rather than widen this change.

Other work this needs. commons-lang3 has to be a dependency of the module that contains JsInterface, so the Gradle file needs checking and probably an added entry. Once nothing here imports FragmentViewModelFactory, any remaining callers of its getApplication and isNumeric should be looked at before those members are removed or changed. The unused import goes away along with the references.

A test should pin down a few things. getVersion returns the versionName from the package manager for the activity's own package. The year picker preselects "2020" when given "2020" but falls back to the current year for "abc", "" and "-1". A month of "03" still resolves to "3", and the quarter picker maps "1" to "4" onto positions 0 to 3.